Two admin commands fall short today. Verbose mode can flood the console, and when lines are held back the admin is not told why or what limit applies. The limit should be configurable, and the notice should name it. Also, bulk-deleting a node removes the stored rows, but an online user who holds that node keeps it in memory, and the next save of that user writes it back. A bulk delete should stay deleted.

The current verbose test only covers turning verbose on with a filter, seeing a denied check tagged "[Console] [verbose]", turning it off, and seeing no verbose line for kit.other after that. Nothing covers a burst of checks. I want a configured rate limit, and once more lines arrive in a second than the limit allows, a single "[verbose] Over N lines a second" notice, so an admin knows output was cut and why. The test sets the limit to 2 in config and turns verbose on with no filter. It fires four checks within one second and expects the notice with the number 2 in it. It also keeps the existing check that nothing for kit.other is printed while verbose is off.

For bulk delete, the cause is probably that it changes storage only. A loaded user's cached node list still holds the node, so any later save of that user, such as setting an unrelated permission, writes the whole list back. I could reload every online user from storage after the delete. But that risks throwing away in-memory state that is not yet saved, so I would rather apply the same removal to each loaded holder. The test has to pin down both sides. Right after confirm, the in-memory check must say kit.own = false. Then setting kit.later forces a save, and a search must still report 0 stored rows for kit.own.